The test players in the integration tests carry odd prefixes in their names: "T2Snap", "T2Throttle", "T1Lang", "T1PermNear", "T3Restart", and object names like "t2list". The prefixes look like leftover tier or grouping labels. They add nothing and make the expected chat lines harder to read. I'd like the player and object names to describe only what each test is about, for example "Snap", "Throttle", "Lang" or "list". Every test should still pass with the same coverage. This is a readability cleanup and should not change behaviour.

In the storage snapshot test, the join test uses a player named "T2Snap". It joins, expects one row from the TIMES query, waits 1200 ms and expects at least two rows. It then leaves and checks that the last snapshot time is no earlier than the time taken just before logout. The throttle test joins "T2Throttle". The changeAndPoll helper reads the TIMES count for "T2Throttle" before and after five ticks of PlayerStorageChangeTracker.onServerTick. The "T2" prefix does nothing for the test logic. It only labels names, and the same pattern appears elsewhere: "T1" in the language and permission tests, "T3" in the start/stop test, and "T2"/"t2" in the sable tests.

I am dropping the prefix and keeping the descriptive part, so "Snap" and "Throttle" here. The one real constraint is that every string that must match is renamed together. In this file that means both joins, every TIMES query, both leaves, and the query inside changeAndPoll, which is tied to the throttle test's player. If one is missed, a query silently returns zero rows, and the snapshot count assertions would fail or measure the wrong thing. In the other tests the expected chat prefixes like "Lang chat: " and the sable object names passed to assemble and remove have to follow the same way.

I also have to make sure the shorter names don't collide with players that other tests on the shared server use. "Snap" and "Throttle" look distinct from "Lang", "Perm", "Restart" and the "Sab…" names. It is still worth grepping for duplicate join names across the suite, because a collision could let one test's snapshots leak into another's counts. The tests themselves stay the guard: one snapshot at join, at least two after 1200 ms, one at logout no earlier than the pre-logout time, and the throttle counts with a poll under 200 ms.